The loading dialog field in the manage screen is called `loadingDialog2`. The name suggests there is a first dialog somewhere and hides what this one is for. The field should carry a name that says it is the dialog shown while the mentor panel and apply status load, so readers of the request callback understand it at a glance.

Right now `ApplyMentorRequest` dismisses `fragment.loadingDialog2` in both `onError` and the success path. In the success path it does so before branching on a null response or an "error" status. The fragment creates that field in `loadData`, recreates and shows it in `loadApplyStat`, and hands it to `ManagerHelper.create` and `ApplyAuditHelper.create`. The trailing "2" carries no meaning. It is one `PreloadDialog` that covers the panel's loading. I'm renaming it to `panelLoadingDialog` rather than something like `loadingDialog`, because that name is probably already used elsewhere, for example in `ManTopicDetailActivity`, and it would collide conceptually.

Since the field is package-visible, every reference has to change together: the declaration, the creation in `loadData` and `loadApplyStat`, the two helper factories, and both dismiss calls here. I'll also take the chance to tidy a few other vague names nearby, such as the `favorite` flag that actually means "shown", `test`, and `d`. Behaviour must stay identical. A test should still confirm that the dialog is dismissed on a network error and on every success outcome.